The active offers screen lets users click past certificate errors with a "continue" button, and its web view follows any link it is handed, to any site. Certificate errors should only allow cancelling, and navigation should stay within the offers site's own origin.

Right now, when the web view in ActiveOffersFragment hits a certificate error, it builds a message from the error type, appends " Do you want to continue anyway?", and offers a "continue" button that calls handler.proceed() next to "cancel". I want to drop the continue button and its appended question, so only the reason text and "cancel" remain. The cancel path and the per-error messages stay as they are. I keep the dialog instead of cancelling silently, so the user still learns why the page did not load.

Also, shouldOverrideUrlLoading currently calls view.loadUrl for any url and returns true. I will load only when isBaseOrigin(url) holds, and keep returning true so the web view never follows other links. I still need to confirm that isBaseOrigin exists in this class and that it compares scheme, host and port, not just a prefix. Tests should check that the dialog has no positive button and that off-origin links load nothing.